Some comments in the playlist manager describe behaviour the code does not have. The note on the not-loaded broadcast claims the status can stay LOADING, and the note on the playlist expander lists settings that are not the ones copied. The comments should match the code so readers are not misled about what it does.

Two comments have drifted from the code around them. Where BROADCAST_NOT_LOADED is sent, the comment says EXTRA_STATUS carries STALE, NOT_FOUND or ERROR_LOADING from loadPlaylist. It then adds that the status stays LOADING if the loader fails or is cancelled without throwing. I still need to confirm that this LOADING case cannot happen on the path that reaches this broadcast. If it cannot, I drop that sentence and keep the list of three statuses. Receivers of the broadcast probably rely on that comment to know which values to handle.

In the expansion code, the comment says the copied settings preserve "play mode, repeat, limit and sequence behaviour". The assignments actually copy expandMode, shuffleMode and repeatMode from source_playlist. The next assignment is probably the owner class, which I will check. I am rewording the comment to name expand, shuffle and repeat modes and the owner class. No code changes, so there is no behaviour for a test to pin down. In the activity's class comment, the same cleanup drops the ringtone service from the list of broadcast sources.